When the edit-mobile screen's binding has no presenter attached, both the old-number and the new-number step groups end up visible at the same time. Without a presenter, neither group should show. Showing both gives a broken, confusing layout whenever the presenter is missing or not yet set.

In the binding's update for the dirty flags 0x218L, stepOld and stepNew come from the presenter. When presenter is null, the code falls back to 0 for both. The current step value from presenterStepField also falls back to 0 when the field is null. So presenterStepFieldInt2 and presenterStepFieldInt1 both compare 0 with 0, both come out true, and both groups get shown. The cause is that the fallback targets collide with the fallback step value.

I could change the step fallback instead, but 0 for a missing ObservableInt reads naturally. Changing it could also affect other places that use presenterStepFieldInt. Setting the null-presenter targets to distinct non-zero values keeps the comparisons as they are. I'll use stepOld = 1 and stepNew = 2, which probably mirror the presenter's own step numbering, though that still needs a check against the presenter. I also need to fix the comments that describe the old behaviour. A test should bind with a null presenter and assert that both groups are hidden. It should also confirm that with a presenter, each step still shows only its own group.